JsEvaluator and several other bridge and UI classes do their null checks and equality tests through a helper class, `f.a0.d.k`, whose one-letter methods `a` and `b` say nothing about what they do. A reader cannot tell a parameter check from a value check or an equality test without digging. These calls should go through the Kotlin runtime's own null-check and equality helpers instead, so intent is obvious at each call site. Behaviour must stay the same: same null checks with the same names, same main-thread detection, same JavaScript strings sent to the WebView.

Right now every public entry point in JsEvaluator starts with `k.b(str, "action")` or `k.b(str, "callbackId")`. That is a guard on an incoming parameter. The same class then calls `k.a` in two different roles. With a value and a label string, such as the `Looper.getMainLooper()` result, the `String.format` output, or `Utils.getApp()` in the static initializer, it asserts that an expression is not null. With two objects inside an `if`, it compares the looper's thread to `Thread.currentThread()` to decide whether to evaluate now or post to a main-thread Handler. One overloaded name carrying both meanings is why the code is hard to read.

The fix is to map each use to the helper that says what it does. `k.b` becomes `Intrinsics.checkNotNullParameter`. Two-argument `k.a` with a label becomes `Intrinsics.checkNotNullExpressionValue`. The boolean `k.a` becomes `Intrinsics.areEqual`, which also lets me drop the `(Object)` casts. I could wrap these in a small local utility, or inline plain `Objects.equals` and explicit null throws. But the call sites already follow the Kotlin intrinsic pattern, and the label strings like "java.lang.String.format(this, *args)" only make sense in that form. Using the standard `kotlin.jvm.internal.Intrinsics` keeps them as they are and needs no new code.

I have to be careful about which `k.a` is which. In JsEvaluator, only the two uses inside the thread-check `if` conditions are comparisons. `areEqual` is null-safe and falls back to `equals`. Thread probably does not override `equals`, so the check stays an identity comparison in practice. The label strings and parameter names must stay exactly as they are, because they end up in the failure messages. One thing I still need to check is whether the runtime's exception type for a failed parameter check matches what the old helper threw, in case any caller catches a specific type. The escaping of the action and callback id, and the odd `%1s`/`%1b` format widths, are outside this change. I am not touching them.

The same helper appears in ListBridge, ActivityBroadcaster, BrowserBridge, ImageItem, FadeDialogFragment and probably more classes. Each needs the same swap so the old helper is gone completely. BrowserBridge also calls a similarly unclear `f.f0.f_2.a` on a CharSequence before `setPackage`. That call acts as a blank-string check, so it should become `StringsKt.isBlank`, and the comment next to it should be updated too. I also need to confirm that the Kotlin stdlib is already on the classpath.

Tests should pin down a few things. A null `action` or `callbackId` must still throw. On the main thread the script is evaluated right away, and on a background thread it is posted. The formatted strings passed to `evaluateJavascript` must be unchanged for a known input. `packageScheme` must still equal the package name plus "://wps".